Several widget editing screens (battery, quotes, clock, calendar and others) end their save paths by calling `f.B` with the background directory and a cropped image name. Nobody reading these call sites can tell what that helper does without opening it, and the comments that mention it are just as unclear. The helper and every caller should use a name that says what it does, with no change in when it runs or what it is passed.

In this click listener, both the save branch and the else branch call `f.B` when `activity.croppedFileName` is non-null and non-empty. The call also needs the widget's item background to be missing, to have a null or empty path, or to have a path different from the crop name. It receives a `StringBuilder` holding `OtherUtils.getBackgroundDir(activity)` plus "/", and the crop name. Then the widget goes back as Gson JSON under "data_widget". From these call sites, the helper probably clears away a crop file that never became the background. The bare class-and-method name hides that. I will rename the class to `Helpers` and the method to `deleteFileAt`, keeping them in the same package. I will not wrap the call in a local method, because that would leave the unclear name in place everywhere else.

The rename reaches every file that imports `com.anythink.basead.exoplayer.f.f`. That includes the premium dialog results, the calendar reward callback and others, and any caller I miss stops compiling. I also need to update the comments that name `f.B`. In the calendar callback, the locals `shouldMoveBg` and `shouldMoveMask` suggest a move rather than a delete, so the helper body needs a look to confirm the new name is accurate. The guard conditions and arguments stay exactly as they are. A test should pin down three cases: the call happens for a crop name that differs from the current path, it is skipped when the names are equal, and it is skipped for a null or empty crop name.